RtkManager has no way to point incoming RTK data back at the listener the caller registered. This matters after a non-forced start, where data should go to the default listener instead. The io manager's stop call in the CUAV and BT teardown also has an unclear name and should read as stopping the receive thread.

Today the teardown stops the CUAV and BT receive threads by calling `c()` on `CuavRTKDriver.ioManager` and `BtRTKDriver.ioManager`. It then nulls each reference and closes the ports. The name `c` says nothing about what it does. I'll rename the io manager method to `stop()`, which probably has to happen in that class's own file too. Any other callers of `c()` need a look so they stay in sync.

For routing, RtkManager keeps `listener`, `defaultListener` and `currentListener`, and callbacks such as `onRTKConnect` go through the current one. Instead of making callers set `currentListener` themselves, I'll add a small public method. It sets `currentListener` to `listener` when one is registered, and to `defaultListener` when `listener` is null. The null case is the edge that matters, so the method never leaves `currentListener` null while a default exists. A test should check both branches: with a listener registered it becomes current, and with none the default does.